DeviceKit opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens in the live-stream type detection, the RTSP check, network-id load and save, and the net-bridge lookup after connecting. A reader has to know that 0 means private mode to follow these calls. The wider codebase is being cleaned up to use named Android framework constants instead of magic numbers and strings, and this class should read the same way. Behaviour must not change. The same preference files, keys and defaults must be used, with the same access mode.

Right now every getSharedPreferences call in DeviceKit passes 0 as the mode. That covers detectLiveStreamType, isRTSPStream, loadNetworkId, saveNetworkId, and the code that runs after the device connects and reads "enable_net_bridge" from the "net_bridge_com.quarero.app.dr.novatek_bszy_dcdz_4g" file. Context.MODE_PRIVATE has the value 0, so the calls already behave as private-mode access. The problem is readability. Someone skimming the class cannot tell whether 0 was deliberate or a leftover. The same kind of literal is being swapped for framework names elsewhere, such as getSystemService("input_method") and "connectivity", Intent flag 268435456, SDK level 19, and resultCode == -1. This class should follow that pattern.

The fix is to pass Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import. DeviceKit gets its context from ContextForever.get(), which returns an Application. The constant could also be reached through Application, since it inherits it. Naming it through Context matches how the other files refer to framework constants and makes its origin clear.

I considered adding a small helper that returns the prefs for DRApplication.code() or "SP_NETWORK". That would cut down repetition. It is a separate refactor, though, and I want this change to be only a literal-to-constant swap that is easy to review. I will leave the file names, keys and defaults exactly as they are: KEY_IS_RTSP_STREAM defaulting to true, "SP_NETWORK_ID" defaulting to -1, and "enable_net_bridge" defaulting to false. Any rename there would split stored settings from existing installs. The stream-detection logic and the net-bridge delay stay untouched. Other classes probably open these same files with a literal 0 as well and still need a look. Matching modes there is only a matter of readability, since 0 and MODE_PRIVATE are identical.

This is a pure rename of a constant, so no behaviour test is strictly needed. Any existing tests should still pass. A quick check would write a network id with saveNetworkId, read it back with loadNetworkId, and confirm the value survives as long as WiFiUtils still knows the id. Another would confirm isRTSPStream still returns true when nothing is stored.